The selection parameters this contact-picker proxy sets have vague names. It is unclear whether "allow empty" means an empty candidate list or finishing with nothing selected. "Return selected result" does not say when the result comes back. The wanted outcome is clearer names that state the real meaning, with picker behaviour unchanged.

Right now the method sets selectSense to 108 and selectFlags to 64, and sets allowEmpty to false in both branches. The type-13 branch is multi-select and the other branch is single-select. After that it sets returnSelectedResult to true and copies multiSelect into isMultiSelect. When the "allowClearEmpty" extra is true, it makes the multi-select view AlwaysVisible and flips allowEmpty back to true. That override only works because it runs after both branches. The comment says so, and the order has to stay that way. The trouble is the names. allowEmpty does not say it is about letting the user confirm with no contacts chosen. returnSelectedResult does not say the result is delivered when the user confirms.

I'm renaming these fields on the shared params type to allowEmptySelection and returnOnConfirm. I'm not adding a comment here, because every other caller would still read the vague names. The rename breaks every call site that sets the old fields, so the other users of the params type have to move together with this one. The comment above the allowClearEmpty block still names allowEmpty and needs a look. A test should check the resulting intent. Without the extra, an empty selection is refused in both the single-select and multi-select paths. With the extra, an empty selection is allowed and the multi-select view is always visible. In every case the result returns on confirm.